When the army page's warnings catalog opens (list mode 2), its own reside and return buttons never get laid out. The player is left with no way back out of the catalog. The catalog should lay out both of its buttons every time it opens.

In ArmyPage, the catalog setup registers two buttons with ButtonList. It then asks MenuStore.getLayoutState("catalog") and does the layout work only when that returns 0. The warnings branch (listMode == 2) lives inside that block and builds the reside button from buttons[0] and the frame rect. So if the "catalog" menu has no layout state yet, or its state is not 0, the branch never runs and the buttons never reach the menu. I probably have a query that doesn't create the menu it asks about. The fix is to call MenuStore.create("catalog") there, so the menu comes into existence before the 0 check and the branch runs on the first open. I still need to check what create returns when the menu already exists, so that reopening the catalog neither skips nor duplicates items.

The test enters the city and sets the status to 32. It then opens the army main page and the catalog with openCatalog(2, 0). It asserts that MenuStore.countItems("catalog") is exactly 2: the reside and return buttons, no more, no fewer.